When a scrip is added to several watchlists at once, the confirmation message joins the watchlist names wrongly. The "&" before the final name depends on where that watchlist sits in the full list, not on its place among the newly checked ones. So the "&" often lands in the wrong spot or is missing. The message should join only the newly checked names in order, with "&" before the last one.

Inside the `watchListKey == ""` branch, the code builds `list` by filtering the rows that are newly checked. It then iterates over indices `it` of the full `listDataAddToWatchlistBottomsheetModel` and tests `it == list.size - 1` to decide whether to prefix "&". That mixes two index spaces. `it` is a position in the whole model list, while `list.size` counts only the newly checked entries. For example, if watchlists 0 and 3 are picked, `list.size - 1` is 1. Neither index matches, so no "&" appears. If the row at index `list.size - 1` happens to be checked, it gets the "&" even when it is not last.

The fix is a running counter, `checkedIndex`, starting at 0. I compare it against `list.size - 1` and increment it each time a newly checked row is appended, next to `scripChecked = true`. The single-item case and the two-item separator logic stay unchanged. A test should pick non-adjacent watchlists, such as the first and last of four, and assert that "&" appears exactly once, before the final chosen name.